Shop signs don't work yet. Right-clicking a sign whose first line is "[Shop]" and second line is "Weapon" or "Brewing" should open a menu of items. Each item is bought with gold ingots. A player who can't pay should be told they lack gold. Players need a way to spend the gold they mine.

Right now ShopsMain only stores the plugin and registers itself as a listener. It has no handler, so right-clicking a shop sign does nothing. I'll listen for PlayerInteractEvent with RIGHT_CLICK_BLOCK and check that the clicked block's state is a Sign with "[Shop]" on line 0. Line 1 then picks which menu to open. I'll build each menu once in the constructor with the existing IconMenu, passing parallel arrays of items and prices, so the weapon and brewing shops share a single purchase routine instead of two copies of the same logic. On a click, I find the option by its display name. If the player has at least the price in GOLD_INGOT, I take the gold and give a clone of the item, so the stored stack is never handed out. Otherwise the player gets a red "You do not have enough Gold!" message.

The test places a [Shop] Weapon sign, uses it, gives Alice 6 ingots, and clicks slot 0, the iron sword at price 5. She should end up with the sword and exactly one ingot. A second click has to fail with the not-enough-gold message and must not give a second sword. That pins both the exact deduction and the refusal path.